The beacon quality-1 table loader hands out its table through a getter called getApQuality1Table. The name suggests access points, but the class deals with beacons, and the bundle data provider already exposes the same table as getBeaconQuality1Table. The loader's getter should use the beacon name so callers, comments and tests agree on one name.

Beacon_Quality1TableLoader.getApQuality1Table is synchronized and returns null unless loadState is 3, including while a new location loads. The "Ap" prefix is probably a leftover from the access-point variant of this loader. It does not match the type it returns, Beacon_Quality1Table. It also does not match LocationServiceBundleDataProvider.getBeaconQuality1Table, which just forwards to it. I am renaming it to getBeaconQuality1Table and leaving the body and locking unchanged. I am not adding a second, deprecated alias. The callers I know of are the provider, the loader's own comment about startLoad not blocking, and LocatorJobsTest, and all of them move at once. I should still search the project for any other call to getApQuality1Table before finishing.

In LocatorJobsTest the pumpUntil conditions and the assertSame checks switch to the new name. Their meaning stays the same: a table appears after loading location 1, the same instance comes back when location 1 is loaded again, and a table is available again after location 2 then 1 are loaded several times in a row. The test needs no new cases, because behaviour is unchanged. It only has to compile against the renamed method and keep passing.